The Bluetooth print tasks refer to the good-issue document by an unclear name, ObroVo. The field, constructor parameter and printer classes all carry it. The rest of the app calls these documents good issues, alongside good receipts, so this one type stands out and is hard to recognise when reading or debugging the print paths. The model should be called GoodIssue everywhere, and its printers and print-task fields should follow that name. Printing behaviour must not change: a good issue still prints through the same dispatch order and the same retry path.

Right now PrintTask10 keeps an ObroVo field next to GoodReceipt, Sales, StockRequest and the rest. A dedicated constructor sets that field. In doInBackground, the ObroVo branch comes right after sales and sends the document to ObroVoReceiptPrinter. The retry path builds a new PrintTask10 from the sales constructor and then copies the other document fields onto it, obroVo included. The class comment lists the dispatch order with obroVo as the second entry. Nothing is broken. The problem is that the name says nothing about what the document is, while the sibling type is plainly GoodReceipt.

I'm renaming this as one rename across the whole codebase. I'm not adding a GoodIssue alias next to ObroVo, because having two names for one model would keep the confusion going. The model class becomes GoodIssue, and the printer classes take the same name: ObroVoReceiptPrinter becomes GoodIssueReceiptPrinter here. The sibling tasks need the same treatment. PrintJobTask3 uses a slip printer, PrintTask7 a bytes printer, and PrintTask2 a plain printer. PrintTask3 keeps BluetoothIssuePrinter under its existing name, but it now receives a GoodIssue.

Since this is only a rename, I must not change the dispatch order, and the comment should still list goodIssue second, after sales. The retry copy in PrintTask10 has to carry goodIssue the same way it carried obroVo. If that copy were lost, a retried good-issue job would reach no branch and print nothing. I'll keep the constructor signature shape the same (device, context, document, app) so callers only change the argument type.

Callers that build an ObroVo and pass it to any of these constructors also need updating, along with the printer classes themselves. I still need to check where the model gets serialised or persisted, since the class name might show up in stored data. The compiler will flag any reference I miss. A test should check that a PrintTask10 built with a GoodIssue reaches the good-issue printer, and that a retried task still has goodIssue set.